The preferences helper class, AASPreferences, uses parameter and local names that say nothing about what they hold. Its private setters take arguments named str, i, j, str2 and z. The id getter keeps its value in aDMID. The response cache methods use logData and logString, although the values they hold are serialized response caches, not logs. Readers have to reconstruct each value's meaning from context, and the misleading names invite mistakes when someone next edits this code. The names should describe their contents. Behavior and stored data must stay exactly as they are.

Today the class wraps a SharedPreferences and its editor. There is a private remove(String) that queues a removal without applying it. There are four private set overloads, for int, long, String and boolean, and each writes one value and calls apply(). getGUID reads KEY_PRINEREL_ID and, if the value is empty, creates a hex id from a random long and stores it. getResponseCacheFromPrefs reads the string stored under a spotId and builds an AASResponseCache from it. setResponseCache serializes the cache's JSON and stores it under the spotId. All of this works. The problem is only the names: str, i, j, str2 and z give no hint that they are a key and a value. aDMID does not match the method that returns it. logData and logString wrongly suggest the stored data is a log.

My plan is a rename of these locals and parameters only. The setters take key and value, the id local becomes guid, and both response-cache methods use responseData for the serialized form. The two cache methods use the same name so that reading and writing visibly deal with the same thing. I am leaving the constant KEY_PRINEREL_ID and the public method names alone. The constant's value decides where data lives on disk, and public names may have callers elsewhere, so a rename there would be more than a readability fix. Related classes are getting similar parameter and field renames in the same spirit, such as the adSize and space constructor parameters and the listener field in the web view controller. Each of those has to be renamed consistently wherever it is used.

Because only local and parameter names change, Java overload resolution, the stored keys, the apply() calls and the null checks in setResponseCache all stay as they are. Nothing needs migrating. I must not touch the id generation expression or the comment about its range.

There is nothing new to test. The existing behavior should still hold. getGUID should return the same non-empty id on repeated calls. A cache written with setResponseCache should read back through getResponseCacheFromPrefs, and a null cache should write nothing. A clean compile is the main check.